The identity-building code in PrefsIdentityStore keeps the value from getSubscriberId() in a variable called interfaceName, and it has a redundant else branch that just reassigns an empty string. This misleads readers about what the id is built from. Make the code say plainly what it does, with no change in behavior.

Right now the method fetches the TelephonyManager through AceService, calls getSubscriberId() inside a try that swallows SecurityException, and stores the result in interfaceName. That name suggests a network interface, which it isn't; it's the IMSI when the platform allows it. The value is then used as the start of id when it's non-null and non-empty, and an else branch sets id to "" even though id was already initialized to "" just above. After that, the salt is appended.

I'll rename the local to subscriberId and drop the dead else. Behavior stays identical: id starts as "", becomes the subscriber id when one is present, and salt is appended either way. That includes the API 29+ case where SecurityException leaves the value null. Nothing outside this method refers to the local variable, so nothing else needs to change. An existing test covering null, empty and present subscriber ids, if there is one, should keep passing unchanged.